Subtitle font data is stored crossed. The font family name ends up in the "font path" slot and the asset file path in the "font name" slot. Every caller swaps them back, so it works, but it is confusing and easy to break. I want each value to live under the name that matches what it is, with the same behaviour for editing, saving, playback and rendering.

FontInfo itself is plain: setFontPath writes fontPath and getFontName reads fontName. The confusion comes from the callers. TextOverlayEditor stores fontFamily through setFontPath and fontAssetPath through setFontName. FontButtonClickListener and SubtitleItemSaveListener pass button.getFontName() into setFontPath and the reverse. The loaders in VideoSequencePlayerActivity and MakeIntentService test getFontName() for an asset to load with createFromAsset, and otherwise fall back to Typeface.create on getFontPath(). The pairing is consistent, so it works, but the names lie. The tests assert an asset path like "fonts/huakang-shaonv.ttf" against getFontName().

The fix is to uncross every caller so the asset path goes through setFontPath/getFontPath and the family through setFontName/getFontName. In FontInfo I only reorder the fields, the copy constructor and the accessors to read name then path. I also adjust the class comment, so the class reads the same way the callers now use it. Field order doesn't matter to default Java serialization, which matches fields by name, so the stream format is unaffected. Previously saved sequences will still hold the swapped values under the old meanings, though, and that probably deserves a look. Callers that must change together are TextOverlayEditor's save and loadFromFontInfo, both click listeners, SubtitleItemActivity's button matching, the player activity's two loading loops, and MakeIntentService. The tests should check that the asset path comes back from getFontPath() after saving a subtitle.